The enum for audio routes (earpiece, Bluetooth, wired headset, speaker and so on) is named `CallEntry` and sits in the `pf` package. Neither the name nor the place says what it is, and it lives far from the call code that uses it. Give it a clear name and move it next to the other call-state types, without changing any behaviour.

The holder's companion turns the current `CallAudioState` into an enum value. `getAudioRoute` returns the first entry whose `route` equals `state.getRoute()`, or null when there is no state or no match. `getSupportedRoutes` keeps each entry whose bit is fully set in `getSupportedRouteMask()` and returns an empty array when the state is null. That logic is sound. The only problem is the type, `pf.CallEntry`, which reads like a call-log record rather than an audio route. I'll rename it to `AudioRoute` and move it into the `calls` package. That is better than adding a wrapper or alias, which would leave two names for the same thing. The fields `route`, `title`, `icon` and `priority` stay as they are.

Every user has to follow in the same step. That includes `CallStateListener.onAudioRouteChanged`, `CallService`, the call activity's `buildRouteItems` and `updateAudioRoute`, the click listener, and `NullableIntComparator`. The activity's `DurationFormatter` import also changes package. Since `CallStateListener` is already in `calls`, its import can simply go. Tests should pin that the mapping from route to enum and from mask to list is unchanged, including the null-state cases.